PaymentConfiguration and PaymentContext type their environment as an unclear type, bx1, instead of the Adyen Environment class from com.adyen.checkout.core. DropInConfiguration already uses Environment, so the component configurations disagree and callers have to cast. The configuration base contract and its implementations should expose and accept Environment directly, so every configuration carries the environment in the same form.

PaymentConfiguration stores its environment as bx1, takes a bx1 in its constructor, and returns it from t(), which it implements for the bc0 interface. PaymentContext does the same through getEnvironment() from ContextConfiguration. Yet ConfigurationCreator already casts the unparcelled value to Environment when it builds a DropInConfiguration. That means the same parcelled object is handled as two different types depending on the configuration. Adding casts at each use would hide the mismatch. I prefer to make Environment the declared type everywhere, starting at the interfaces: bc0.t() and ContextConfiguration.getEnvironment(). The field, the constructor parameter and the override in PaymentConfiguration then follow, and nothing else in this class changes.

Other places need to move with it. PaymentConfigurationCreator reads the environment with readParcelable, and its local variable has to become Environment. The kind-13 branch in ConfigurationCreator should cast to Environment. BrandFilter.build reads params.b as the environment, so the field on zg0 probably needs retyping too. Every remaining bx1 reference still needs a look. A test should parcel a PaymentConfiguration and read it back, then check that t() returns an equal Environment. The same round trip should cover PaymentContext.